Our data-binding implementation classes decide whether an observable field's change should trigger a rebind by comparing the field id against a bare literal 0. Comments elsewhere explain that 0 means "whole object changed", but the code itself does not say so. We want these checks to refer to the binding library's named "all properties" id so the intent is self-evident. Behaviour must stay exactly the same, and the code must be consistent across all binding classes.

Right now each onXxxChanged handler in ItemFivestarbandMainZdgzstockBindingImpl (theme, goods, goods code, goods name) checks fieldId == 0. If it matches, the handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block on this. The inline comment has to explain that 0 means the whole observable changed. That literal is the data-binding BR._all id. I'll compare against BR._all directly so the meaning is in the code and not only in the comment. I could instead add a local constant in each class. But BR._all is the identifier the framework already defines for this purpose, and several sibling classes already carry "// BR._all" comments, so using it keeps every class consistent.

The value is unchanged, so the dirty-flag updates keep working as they do now, and any other property id is still ignored. This class doesn't yet import cn.galvizo.emstock.BR, so I need to add that import. The same goes for other binding impls that lack it; some, like the dialog and activity bindings, probably already reference BR unqualified. I also need to check the remaining binding classes in the module for the same literal so none are missed. A test should confirm that notifying an ObservableField such as the theme field still marks the binding dirty and triggers a rebind. It should also confirm that a property-specific id other than BR._all leaves the flags untouched.